In the categories screen, search does not compare the query against the right text on each item. It should keep an item when its title or its tagline matches, with both fields tested the same way. The key passed for the selected tool should come from its catalog type. The list's content renderer should use the notice list. Users currently miss results and may see the wrong catalog for a tool, so these should line up with the current item and tool models.

Today the filter keeps an item when `ba.i_2.N0` matches the normalized query against `p.title` or `p.description`, passing `true` as the third argument for both. The selected-tool branch reads `selectedTool.categoryKey` and falls back to "" when it is null. The remembered list content is built as a `SearchListContent`. The fix is to test `p.tagline` in place of `description` and to read `selectedTool.catalogType` in place of `categoryKey`. This matches the move to meaningful field names that other screens are going through, such as `examsData.certificates` and `course.hasExam`. The content object becomes a `NoticeListContent` built from the same seven arguments.

I keep the structure as it is. The filter stays keyed on the processed string from `q1(...).toString()`, so two raw queries that normalize to the same text still share one filtered list. Both checks keep `true` as the third argument, and a single match is still enough. The null fallback to "" for the key stays. The `(s9.e_2)` cast on the remembered load task in the `u0.q_2.h` call looks unnecessary, because the same call in the login screens is dropping it. I will remove it here too, but I need to confirm that `h`'s parameter type accepts the remembered object without the cast.

Some things still need a look. I need to check whether `tagline` can be null and how `N0` handles a null value. I also need to check every other reader of `categoryKey` and `description` on these models. A test should show three things: an item whose tagline, but not its title, contains the query is kept; an item matching neither field is dropped; and the key is "" when `catalogType` is null.